In the video wall layout manager, when an item in the adapter is changed (for example via notifyItemChanged) without any structural change, the attached children are relaid out in place, so the changed item's view is not rebound and shows stale content. Changed items should be refreshed correctly.

Right now canRelayoutAttachedChildren allows the in-place relayout path whenever there are children, the pass is not pre-layout, and the state reports no structure change. An item change is not a structural change, so this check lets it through. I expect the fast path then reuses the attached views as they are instead of going through the recycler, so a child whose holder is marked changed or invalid never gets a fresh bind.

I prefer to keep the fast path and exclude it only when some attached child actually needs a rebind, rather than dropping it entirely. RecyclerView.LayoutParams exposes isItemChanged and isViewInvalid, so I loop over childCount and bail out on the first match, skipping children whose params are not RecyclerView.LayoutParams. That is linear in the attached children, which is cheap. A test should call notifyItemChanged on a visible position and check that its content updates, and also check that a plain relayout with no changes still takes the in-place path.